The project has two separate helpers for closing streams: the stream utility and a standalone close helper. That split is confusing. Stream closing across the SSL and image code should go through one quiet-close helper, so there is a single place that defines this behaviour.

In `PinnedTrustManager`, after building the pinned certificate from `inputStream` and taking its public key, I close the stream with `CloseUtil.close`. `CertificateManager` and `ImageUtil` use the same class, through both `close` and `closeQuietly`. Having two close variants plus a second utility class is the duplication I want to remove. I will point every caller at `ZipUtil.closeQuietly`, which probably becomes the only close helper. `CloseUtil` can then go once nothing references it, which I still need to confirm across the project.

The replacement has to keep the old contract. `ImageUtil` calls it in a `finally` after a close may already have happened in the `try`, so a second close must be harmless. Exceptions from close must be swallowed. A null argument probably needs to be tolerated too. A test should pin down all three cases: a stream that throws on close, a stream closed twice, and a null stream.